The shared utility class AppUtils3 no longer lines up with the types and helpers the rest of the app uses. Its string checks, colour-space handling, half-float packing, URL building, DiffUtil entry point, Room column lookup and error reporting point at helpers and fields with the wrong names, types or argument orders. Some error messages also come out garbled. The class should build against the real Kotlin stdlib, AndroidX, coroutines and colour APIs and behave as before: same luminance, packing, URL and column-lookup results, with readable error text. Other parts of the app depend on these routines.

Right now AppUtils3 calls a mix of helpers whose shapes don't match what they are used for. String prefix, suffix and replace checks go through StringUtils2. The colour code reads colorSpace.model and checks it with FileUtils.modelEquals, and it types the RGB transfer function as TransferFunction even though it only ever calls invoke on a boxed double. Half-float packing goes through HalfFloats. The URL builder types parameters as UrlParameters. calculateDiff takes a DiffCallback. Several places fail through TaskCompleteListener.failWithDetail and CharErrors.failWithChar, which take the detail and the message as separate arguments, or through ExceptionThrower.fail. Nearby classes are moving the same way, toward SimpleArrayMap, Glide's FactoryPools, media3's TimestampAdjuster and Util.SDK_INT. So the aim is to point this file at the real APIs too.

For strings, I'll call kotlin.text.StringsKt replace, startsWith and endsWith directly, keeping ignoreCase false everywhere. The field becomes modelId, checked through ColorModels. The transfer function is just a Function1, which matches how it is used. Connecting colour spaces moves to ColorUtils.connect, and its result has applyColorScale. In blendColors that result is typed as ThemeAppMapper, which is the type connect hands back. Half-floats come from android.util.Half.toHalf. That API probably needs API 26, so I should check the module's minSdk before relying on it.

Some spots are real logic fixes, not renames. The old CollectionAdders.addAll(entryPairs, pairs) reads as if it fills entryPairs from pairs, while the joinTo right after it formats pairs. So the call has to be CollectionsKt.addAll(pairs, entryPairs), or the query string loses its entries. The coroutine launch builds a CoroutineDispatcher from CoroutineContextHolder.defaultContext and then ignores it, making a scope from SchedulerHolder.scheduler instead. I'll build the scope with CoroutineScope(dispatcher) so the local variable actually takes effect. For "/", setPathFromString should give a single empty segment, and Lists.listOf("") states that plainly instead of going through a sentinel constant. For the error paths I'll join the message and the detail myself and pass one string. The luminance failure then reads "...The supplied color space is " followed by the model name, and the hex failure reads "Unexpected hex digit: " followed by the character.

In the Room column lookup for SDK 25 and below, the backticked suffix has to be "." + name + "`" to match names like `table.name`. The TextJoiner arguments change to join(".", name, "`") so the pieces come out in that order. I'll keep the length guard of name.length() + 2 and the leading-backtick check. The debug column list moves to ArraysKt.joinToString with its defaults written out: ", " separator, empty prefix and postfix, limit -1 and "..." truncation. That stops relying on an opaque mask value of 63.

I could keep the intermediate helpers and just repair their signatures. But the neighbouring code is already moving to the library types, and extra layers are where the argument-order slips crept in. Calling the stdlib and AndroidX directly removes that whole class of mistake. calculateDiff taking DiffUtil.Callback means callers can pass real callbacks. requireTrue still throws through ArgumentChecks.fail, and the call sites probably need a quick check that nothing relied on the old type.

Tests should cover these cases:
- getColorLuminance on an sRGB colour gives the expected value, and a non-RGB space reports the full message.
- packColor with a non-negative id round-trips through half floats, and a colour space whose modelId upper bits are not 3 is rejected.
- buildString with parameters contains every key=value pair joined by "&".
- "/" becomes a one-element empty path.
- An invalid hex character reports itself in the message.
- A column named `t.col` resolves on SDK 25 and below.
- The launched task runs on the default dispatcher.